The date picker dialog test checks the dialog's internal selection fields and the panel's time unit on top of the result a user actually sees. That ties it to implementation details. It should assert only the observable outcome: the confirmed date text and the picked time.

Right now the test first checks the year list: 11 entries, the last being the current year plus 10. It then asserts that `selectedYear`, `selectedMonth` and `selectedDay` hold the current year, "12" and "31". After clicking `confirmButton` it checks that `time_count_time` reads `year/12/31` and that the picked date's hour is 23. Finally it asserts that `panel.getTimeUnit()` is `TimeUnit.DAYS`. The three selection-field assertions duplicate what the text check after confirm already proves, only through fields the test shouldn't care about. The time-unit check concerns panel configuration rather than what the dialog produces.

I'll drop those four assertions and the `TimeUnit` import they leave unused. I'm not replacing them with other internal probes, because the confirmed text and the hour-23 check already pin down the default of the last day of the year at end of day. The year list assertions stay, since they describe the range the user can choose from. The font picker test gets the same kind of trim: its listener keeps only the URL, and the assertions check that the downloaded file exists.